Several methods in the home content fragment name their local variables with the "m" prefix that the codebase reserves for member fields: the new fragment instance in newInstance, the shortcut adapter, the list item in the count-update loop, and the like-count and like-state values and views. This makes locals look like fields. One name is also misleading: the TextView that shows the read count is called as if it showed the share count. I want these locals renamed so their names match their scope and what they hold, with no change in behaviour.

The fragment mixes two naming styles. Fields such as mAdapter, mRvList, mViewFlipper and mItemView use the "m" prefix. Several short-lived locals use it too: mRmShHomeContentFragment in newInstance, mHomeAdapter where the shortcut grid is set up, mTvShareCount and mTvCommentCount in the inline-video branch, mArticle inside the loop over mAdapter.getListData(), and mLikeCount, mLikeType, mBtnLike and mTvLikeCount in the like-update code. A reader who sees mArticle next to the parameter article, or mLikeCount next to likeCount, can reasonably take the prefixed one for a field holding state between calls. It is not. Each is assigned and used only within its block.

The worst case is mTvShareCount. It is read from the tag under R.id.tag_key_1 and then given article.getReadCount(). The Chinese comment above that call also says it is the read count. So the name points at the wrong metric. Anyone adding share-count display later could easily write into the wrong view. I will call it tvReadCount, and its sibling tvCommentCount to match.

I will rename each local to plain lowerCamelCase that says what it holds. The factory result becomes fragment. The shortcut adapter becomes hotAdapter, after its type RmShHomeHotAdapter. The loop element becomes item, which keeps it clearly apart from the incoming article. In the like code, newLikeCount and newLikeType say that these are the values after the toggle, next to the old likeCount read from lastOpenedContent. btnLike and tvLikeCount drop the prefix. I considered simply dropping the "m" everywhere instead, for example article for mArticle or likeCount for mLikeCount. That would clash with the method parameter article and with the existing local likeCount, so the names have to differ, not just be trimmed.

Nothing about behaviour should change. The ternaries that increment or decrement likeCount stay as they are. So does the visibility rule, newLikeCount > 0 shows the number and otherwise it is INVISIBLE, and so does the mapping of likeType "1" to a stored type of "2". The loop still walks every index up to mAdapter.getItemCount(). It updates comment, read, share and good counts on each entry whose id matches, and calls notifyItemChanged for each one, not only the first. What I do need to check is that none of the new names shadow an existing field of this class or of RmShBaseHomeFragment. A local named item or fragment hiding a field would compile silently and could confuse later edits. I will grep the class hierarchy for those names before settling on them. mItemView, lastOpenedContent, likeIconRes and likeTextColor are referenced but not renamed here.

No other file should need changes, since every renamed identifier is method-local. The public newInstance signature, the BundleData packing and the setOnItemClickListener(this::onItemClickShortcut) wiring all stay the same. The one cross-reference to watch is the tag keys. tag_key_1 and tag_key_2 are probably set in the adapter that binds the video row. The new names only describe what those tags are already used for, so the adapter is not touched.

Since this is a rename, the main check is that it compiles and that behaviour matches before and after. A useful test drives the like toggle. With likeType "1" the count should go up by one and the stored type become "2". With any other likeType the count should drop by one, and the count view should turn INVISIBLE once the result reaches zero or below. Another test feeds an article whose id appears twice in the list and asserts that both entries get all four counts and both positions are notified. In the video branch, the tag_key_1 view should show the read count and the tag_key_2 view the comment count.